Three problems show up when reading HWPX documents. When a paragraph contains nested paragraphs, for example in a table cell or text box, the text after the nested content can pick up the nested paragraph's alignment instead of its own. A hyperlink whose command text contains an escaped semicolon ("\;") gets its target cut short at that semicolon. A picture that falls back to a centred block loses its rotation, unlike pictures placed any other way. All three should keep the document's real alignment, link target and rotation.

`paragraphs` raises `listDepth` and lowers it again in a finally block, but it never touches `curAlign`. The per-paragraph code probably sets `curAlign`, so reading nested paragraphs leaves it at the last inner paragraph's value when control returns to the enclosing one. I will save `curAlign` on entry and put it back in the same finally that lowers `listDepth`. That way it is also put back when an exception is thrown. A test should build a centred paragraph that holds a nested right-aligned paragraph followed by more text, and check that the trailing text stays centred.

For the hyperlink, the target is built with `substringBefore(';')` and only then unescaped. That splits on the first semicolon even when it is escaped: "a\;b;x" gives "a\", and the later `replace("\\;", ";")` never gets a match. The split has to respect escapes. I will take the leading run of either backslash-plus-any-character or any character that is neither a backslash nor a semicolon, then run the existing unescaping chain on it. The pattern matches at position 0 and can match empty, so an empty command still gives an empty string as before. A trailing lone backslash ends the run. Tests should cover "a\:b;x" giving "a:b", "a\;b;x" giving "a;b", and an input with no semicolon at all. A non-blank Path still takes priority.

In the picture placement code, the as-char and floating branches pass `picAngle`, but the final fallback branch builds `Block.Image` without it, so a rotated picture in that position comes out unrotated. I will pass `angle = picAngle` there too. The `PARTIAL_FORMAT` warning and the centre alignment stay as they are. A test should check that a rotated picture taking this fallback path keeps its angle.